On the map screen, when a new search (a keyword search or "locate me") returns no results, the old markers and list from the previous search stay visible and are drawn again. A fresh search with no matches should show nothing. Only an empty later page should keep the earlier results.

The response handler clears mData only when listArr is non-empty. The intent is that an empty page keeps what is already shown, and addFlag then redraws it. That works for pagination. It is wrong when the empty response answers a brand-new search, because pageNum has just been reset to 1 and the stale results are redrawn as if they belonged to the new query. I'll also clear when pageNum == 1, so an empty first page leaves the map empty and an empty later page still keeps the earlier results. I'll update the comment to say this.

The two entry points that start a new search, the top search button and txt_locate, already set pageNum = 1. They also need to reset pageBack to 0 so paging state doesn't carry over into the new search. How pageBack is used elsewhere in the file still needs a look. A test should check three cases: a new search with an empty result leaves mData empty, an empty later page keeps the prior data, and a non-empty page replaces it.